Event bus calls in views such as CommonContentView go through unclear short names like q.e.a.a and @q.e.a.d. This makes registration, unregistration and subscriber tags hard to read and trace. The calls should use the library's real EventBus and Subscriber names everywhere, and behaviour should stay the same.

Right now CommonContentView registers itself with q.e.a.a.b().d(this) in onAttachedToWindow and unregisters with e(this) in onDetachedFromWindow. Its onEventMainThread handler carries @q.e.a.d(tag = "skin_change_event_tag") and recolors notSupportedView on a skin change. The names say nothing about what they are. The same pattern shows up in the exam panels, fragments, the offline record dialog and the menu popup that posts with c(event, tag). So the fix belongs across the codebase, not in this file alone.

I'll switch to the fully qualified org.simple.eventbus.EventBus and org.simple.eventbus.Subscriber. That keeps the change local and needs no new imports in this file. I'm keeping the method names b, d, e and c unchanged because every other call site uses them too. The tag strings must stay exactly as they are, or posters and subscribers stop matching. A test should confirm that a posted skin change still reaches an attached view and is not delivered after detach.